In formatWithJitter, the local variable holding the value from Math.random() is named `temp`. The name says nothing about what it holds, and the jitter comment repeats it. I want it renamed to something descriptive so the jitter logic reads clearly. Behaviour must not change.

Right now formatWithJitter casts Math.random() to a float and stores it in `temp`. That value then feeds a two-branch expression. When it is at or below 0.5, the result is -0.001 * ln(ONE - temp), which is non-negative. Above 0.5, the result is 0.001 * ln(temp), which is negative. Both stay within about ±0.000693. The trouble is the name: "temp" sounds like scratch storage, not the random input that drives the whole calculation. The comment explaining the bounds also leans on that name, so it reads awkwardly.

I'll rename the variable to `random`. Everywhere it appears changes with it: the `<= 0.5f` condition, both log branches, and the comment, including the 0.25 example. Nothing about the math, the casts or the six-decimal formatting changes. The other cleanups going in alongside this are also renames and simplifications, so none of this code depends on them. Because the output is random, a test can only pin down the range. It should check that the parsed result stays within 0.000693 of the input and that the output still has six decimals.